In the speed dial edit mask, a pending tile drag is cleared by handing the drag layout to a static helper on TileDragLayout, both before a move message (306) is passed on and when the folder closes. The drag layout should clear its own drag through an instance call, so callers no longer need to know how a drag is torn down.

Right now SpeedDialEditMaskView clears the drag in two places by calling TileDragLayout.resetDrag(dragLayout). One is in handleMessage for case 306, just before the message goes to super.handleMessage. The other is in the folder-close path, right before setDragEnabled(false) and setDragSource pointing at speedDialWidget. A static helper that takes the layout as an argument sits oddly beside the other calls here, which are all instance methods such as setDragEnabled and setDragSource. So I want an endDrag() method on the layout itself and will call that at both sites instead. TileDragLayout needs that method, and it must do the same work the static resetDrag did.

I still need to check for other callers of resetDrag in the project and move them over. Then I can delete the static helper or keep it delegating to endDrag. I also need to know whether resetDrag handled a null layout. At case 306 nothing shown guards dragLayout before the call, so an instance call would throw where a static helper might have accepted null. A test should confirm that after message 306, and after the folder closes, no drag is still active. It should also confirm that in the close case dragging ends up disabled with its source set to the main dial.